The screens that set up the navigation bar colour, the screenshot-blocking flag and the font of their text each call their own copy of the same helpers, under different names. The favorites screen is one of them. The copies can drift apart and make the behaviour inconsistent, and they are harder to maintain. The favorites screen should use the same shared helpers as the other activities. Its visible behaviour must not change.

In FavoriteActivity the window setup calls DarkNavigationBar.apply when the dark theme is on below API 27. Where the light navigation bar mode is not "1", it calls NavigationBarColor.apply for both SDK ranges. It checks SecureScreen.matches(appConfig, "1") to add flag 8192 or clear it otherwise. In the empty-favorites branch it styles nothingFoundText through TextFontHelper.applyFont. The other activities do the same work through their own classes. QuizActivity uses SecureScreenConfig and FontApplier, TicketsActivity uses ScreenshotSetting and FontHelper, and WalletActivity uses DarkNavigationBarColor, ScreenshotPolicy and TextStyler. These are parallel copies of one job. I want every caller on a single implementation: NavigationBarColorHelper with a dark and a regular method, ScreenSecurity.matches, and the shared applyFont on CueBundleDecoder, whose name is unclear for a font helper and is probably worth a later look. I could make each local class forward to a shared one, but that keeps the scattered names alive, so I am switching the call sites directly.

The arguments stay the same: appConfig and window for the bar colour, the "1" comparison for the flag, and the false title flag with the same fontManager for the empty-state text. The add/clear pairing around the screenshot flag must keep working both ways. Once no caller is left, the old per-screen classes can probably go, but I need to check the rest of the project first. A test should pin down the bar colour for dark and default themes on both sides of API 27, that the flag is set for "1" and cleared otherwise, and that the empty-state text gets the body font.